When the benefits screen gets a "700" (session expired) response, it sends the user to the login screen but keeps the old token stored. The stale token should be cleared so the app does not keep using it. Paging and refresh should also reload the page that was asked for.

In BenefitActivity, the "700" branch of the response handler only starts LoginActivity with NEW_TASK|CLEAR_TASK. The saved "token" preference is left as it is. Anything that checks for a token, or sends it, probably still treats the user as logged in until login succeeds again. The new BillActivity and PopReflect handle "700" by first setting "token" to an empty string through SharedPreferencesUtils.setParam. I'll do the same here so every screen ends a session the same way. I'll leave the intent and the toast as they are.

The second fix is that getBenefit(int num) takes a page number but never stores it in the num field. Other code in the activity, probably the refresh and load-more handlers, reads this.num, so it can be out of date. Setting this.num = num at the start of getBenefit keeps the field equal to the page last requested.

A test should check two things:
- After a "700" response, the stored token is empty and LoginActivity is started.
- After getBenefit(n) is called, the next request uses n.